When a player-variables sync message reaches a client for a target entity that client has not loaded, the handler fails. This now matters because the binding-vow break command reaches other players, so their variables get synced. Such messages should simply be ignored.

The client handler in JujutsuhcModVariables looks up message.target in the local player's level through m_6815_ and calls getCapability on the result straight away. The existing comment covers a target that has no capability, where the values land in a throwaway PlayerVariables and are dropped. It does not cover a lookup that returns null, and that happens when this client has not loaded the target. The handler then dereferences null. With the break-binding-vow command now running BindingVowBreakProcedure on each player that "name" selects rather than on the caller, another player's variables probably get synced more often, so this case is easier to hit.

I'll keep the lookup in a local Entity and return early when it is null. That skips the copy entirely instead of building a throwaway instance for nothing. The field-by-field copy stays as it is, since the comment says the provider holds its instance in a final field. I'll update the comment too. A test should send a sync for a target this client has not loaded and check that the handler returns quietly and that the local player's values do not change.